When a buyer leaves the pay screen by its back button, the app opens the unpaid-orders screen. It passes along a value saying where the buyer came from, but under a name that screen does not read. So the screen never learns it was reached from payment.

This should be fixed. The flows around an unpaid order should also be covered end to end against the stub server: paying by a newly bound card that ends unpaid, a failed retry, being sent to the unpaid orders when starting a new purchase, and cancelling the unpaid order. Without these tests, regressions here go unnoticed.

Today SelectPayTypeActivity.onBack calls finishAll and then starts NopayActivity with the extra put under the literal "backType" and the value 10. NopayActivity probably reads its back type through the EXTRAS_BACKTYPE constant it inherits from InvestListParentActivity. The comment I am about to write suggests that name is "extras_backType", not "backType". So the 10 is written under one key and read under another, and the reader falls back to its default.

The cause is just the mismatched key. I could change the literal to match whatever the constant currently holds. Referencing NopayActivity.EXTRAS_BACKTYPE directly is better, because writer and reader then cannot drift apart again. Changing the reader to accept the old literal would keep two names alive for one value, so I reject that too.

The larger part of the work is the tests in BuyJobsTest. The fix only matters if something checks the back path. A helper, backToUnpaid, clicks back on the pay screen and asserts that the intent carries 10 under InvestListParentActivity.EXTRAS_BACKTYPE. It then waits for "共 1 笔" to show. Another helper, toPay, goes from the confirmation to the pay screen and waits for "账户余额".

The first test follows the new-card route. It types a card number with a wrong check digit and expects the toast "请输入正确的银行卡号". It then types a valid ICBC-prefixed number and binds the card with the SMS code. Last, it confirms payment with a second SMS code. The stub leaves the order unpaid, so the test backs out to the unpaid orders and pays the order again. When "您已中途取消支付" shows, it presses the negative button and expects PayFailureActivity with "支付失败". Try-again should finish the failure screen, and the unpaid list should still show "稳盈组合A".

The second test creates an unpaid order and then buys again. It expects the "未支付的订单" dialog, whose negative button opens NopayActivity. There it cancels the order, confirms "取消选中的订单", and waits for "共 0 笔" and the toast "取消订单成功". With nothing unpaid, buyNow should then reach InformationConfirmActivity again.

Some edge cases need care. I need card numbers with a correct Luhn digit, plus a deliberately wrong one. cardNo builds them from a prefix and a fixed body and computes the check digit; the invalid variant adds one to the digit, mod 10. After the bind screen's code request, the reply carries a requestId that changes nothing visible. I cannot wait on the screen for it, so a small settle helper idles for about 300 ms before I type the code. Dialogs appear asynchronously, so the dialog helper waits until the latest AlertDialog is showing and its message contains the expected text. After pressing a dialog button, I idle the main looper so the click's follow-up has run before I look for the next activity.

Nothing else should need to change besides the key in onBack. I should still check that no other caller of NopayActivity uses the old literal "backType", because such a caller would keep the same bug.